The schema interfaces expose their singleton column holders under a lowercase field name, `columns`, which reads like an instance variable rather than a constant. Their accessor for the column-name array is also named inconsistently with the DAOs that consume it. I want the schemas to follow Java constant naming and to line up with the names the DAOs use, so the database layer reads uniformly.

Today KeyValueSchema declares `KeyValueColumns columns = KeyValueColumns.INSTANCE`. An interface field like this is implicitly public static final, so it is a constant with a lowercase name. The nested class hands out its shared array through `getColumnNames()`, and that returns COLUMN_NAMES itself, with no copy. The DAOs override a `getColumns()` hook and keep their own `columns` field, so the schema's lowercase `columns` and `getColumnNames` clash in name with what the DAO layer calls things.

I'll rename the field to COLUMNS, update its doc comment to match, and rename the accessor to `getColumns()`. The behaviour stays the same, including returning the shared array. The same rename has to go through KickSchema, NoteSchema, WeightSchema and ContractionSchema, and the accessor through the Landador schemas. Every caller that still uses `.columns` or `getColumnNames()` has to be updated. The key-value DAO probably needs a look for this. The compiler catches any call I miss. A simple check is that the key-value DAO still reads and writes the same columns.